Every missing-parameter check in this definition factory builds its "No value found for type '…'" error through a message helper that other view-model factories no longer use. Those factories have moved to one shared type-naming helper, and they pass it a reflection factory rather than reading an unclear static field. This factory should build and throw its errors the same way. The aim is that every factory produces missing-parameter failures from one place, with the same exception type and the same message shape. A caller should not be able to tell which factory reported the missing argument.

Today each guarded case in DefinitionFactory2 works the same way. It asks the ParametersHolder for a value with getOrNull, keyed by the Kotlin class. If the result is null, it throws a DefinitionParameterException. The message comes from ParameterMessages.typeMessage, which is handed Reflection.a, the target class, a StringBuilder that starts with "No value found for type '", and a closing quote character. This pattern appears in many cases and covers String, SelectNfcRegisterDetail, ScanDeviceData, raw List, TorbeliaUseCase$TorbeliaInitOptionArgument, PickerCallback, Thing, BitreaderInstallationInfo and BitreaderAttachmentPositionItem.AttachmentPosition.

The problem is that this is one of several near-identical message helpers. The sibling factories now build the same message through text.TypeNames with a fresh ReflectionFactory, and they wrap the exception in TypeNames.unchecked before throwing. ViewModelFactory2 has already dropped its own TypeMessages helper for this. ViewModelFactory uses TypeNames.appendName in the same way. Reflection.a is an unclear static field, and relying on it ties this file to an accessor the other factories have stopped using. To bring this file in line, I replace the ParameterMessages import with TypeNames and import kotlin.jvm.internal.ReflectionFactory.

I could write a small local helper in this class to remove the repetition. The code itself argues against that: the whole point is one shared place for the message, and a fourth local variant would bring back the drift I am removing. Keeping Reflection.a while switching helpers would also leave this file different from ViewModelFactory2. Creating a new ReflectionFactory on each failure is cheap, because it only happens on the throw path. Wrapping with TypeNames.unchecked probably exists so the throw statement compiles the same way whatever the declared type of the exception is. I still need to confirm that it returns or rethrows the same DefinitionParameterException rather than wrapping it. If it wrapped, callers that catch DefinitionParameterException or read its message would break.

The per-case behaviour has to stay exactly as it is. The order of the null checks does not change. Case 20 still checks ScanDeviceData before List. Case 21 checks ScanDeviceData before the init option argument. Cases 24 and 25 read their first value before PickerCallback, and case 29 reads ScanDeviceData before Thing. So when several values are missing, the first one is still the one named. Every getOrNull call sits ahead of any scope.get, so no dependency is resolved before the parameters are validated. A few classes need care in the type text. The raw List lookup does not check element type. AttachmentPosition is a nested class, and the init option argument has a dollar sign in its name. I need to check that TypeNames.typeMessage renders these the same way ParameterMessages did, or at least acceptably.

Other things still need attention. I have to check whether anything else still imports ParameterMessages; if not, it can probably be deleted. I also need to confirm that TypeNames.typeMessage takes the same argument order as the old helper: factory, class, builder, closing char. The sibling files are going through the same clean-up, including the switch from the short accessor c to getOrNull in ViewModelFactory. I should keep this file consistent with them in the same pass.

Tests should resolve each guarded definition with the required parameter left out. Each should assert that a DefinitionParameterException is thrown and not a wrapper, that its message starts with "No value found for type '", ends with a single quote, and names the expected type. For the two-parameter cases, a test should omit both and check that the first-checked type is the one reported. A mocked scope should show that no get call happens before the failure. A positive test per case should confirm that construction still succeeds when everything is supplied.